The Robolectric job tests keep redefining the same small helpers, and the copies have started to drift. LocationJobsTest has its own dialog lookup and dialog-text helper, plus a "screen" text dumper. CartJobsTest, ServiceJobsTest and VipJobsTest each carry their own version of the screen dumper under different names. LocationJobsTest also repeats the same six-step "open the address picker and choose Shanghai" sequence in two tests. I want each of these behaviours to have a single home that every test uses, so that a fix to how a dialog or a screen is read only has to be made once.

Right now LocationJobsTest defines `dialog(String words)`. It polls `ShadowDialog.getShownDialogs()` through `Host.waitUntil` until a showing dialog's texts contain the words. Next to it sit `texts(Dialog)`, which reads the decor view through `Host.texts`, and `screen(Activity)`, which does the same for an activity's window. CartJobsTest has its own `screen`, ServiceJobsTest calls the same thing `shown`, and VipJobsTest calls a `screen` of its own. Each is a one-line wrapper around `Host.texts` on the decor view.

For activities, the wrapper earns nothing. I'll call `Host.texts(activity)` directly, so `Host.texts` probably needs an overload that takes an Activity and reads its decor view. I still need to check whether that overload exists or has to be added alongside this work. Once it exists, every `screen(home)`, `screen(web)`, `shown(detail)` and similar call becomes `Host.texts(...)`, and the per-class copies can go.

Dialogs are a little different, because the lookup has real logic: waiting for a showing dialog that holds given words. BalanceJobsTest probably already has an equivalent `dialog` and a `text(Dialog)`, which I should confirm. If so, the cleanest step is to statically import those two into LocationJobsTest and delete its local copies, rather than move them into `Host`. I considered putting them on `Host`. But BalanceJobsTest already owns the versions I'd be matching, and importing keeps this change small. The renamed calls become `text(optional)`, `text(forced)` and `text(range)`. One thing to check: `BalanceJobsTest.dialog` must also skip dialogs that are no longer showing. The update test dismisses the optional upgrade dialog and then looks for a forced one with the same "2.新增会员中心" text. If the shared version matched a dismissed dialog, that test would grab the wrong one.

The repeated Shanghai flow has the same steps in two tests: open the picker from the home title, open City from `city_title`, wait for "上海" in the list, tap it, and come back to the picker. It appears in `anotherCityIsChosenInTheCityListAndItsLandmarkReloadsTheHome` and in the logged-in add-address test. I'll pull it into a helper that takes the home and returns the picker. Each test keeps its own assertions afterwards: the city title check, the area-list wait, or the add-button wait. That way the helper hides only the user's taps, not what the tests pin down. A different test walks to the city list without going through the picker, so it stays as it is.

CartJobsTest also has an `openMenu` that finds a restaurant row by its `BusinessDetails` tag. It can delegate to `MenuJobsTest.openMenu` and then wait for the section list to have children. After that, its `BusinessDetails` import goes. The `section_list_view` wait must stay, because the cart tests rely on the dishes being on screen. I'll also check that every `screen` or `shown` call in these classes is replaced, since a leftover call would no longer compile.

This is a refactor, so no new test is needed. The whole job suite should pass unchanged and still check the same strings, dialog cancelability and landmark values as before. The main thing to watch is timing. The dialog and Shanghai helpers still go through `Host.waitUntil` with the same conditions, so the tests' waits shouldn't change.